In the assist list, rows of type 4 and type 7 are supposed to show the name in bold above the address or the "Parking Capacity" line. The name currently shows as plain text. The bold styling should appear so the name stands out from the detail line.

In SetData, for mtype 4, the code builds the label as Html.fromHtml("<b>" + name + "</b>") + "\n" + paraAddress, and mtype 7 does the same with "\n Parking Capacity : " in place of "\n". The + operator on a Spanned calls toString(), which drops the StyleSpan. So mtxt_Contactno gets a plain String and the bold is lost. The markup work is wasted and the name looks like the line under it.

I want to join the pieces while keeping the spans, and TextUtils.concat does that. It returns a CharSequence that keeps the spans of each part, and setText accepts that directly. Another option is to put the newline and address inside the HTML string. That would let HTML parsing touch paraAddress, though, and "\n" is collapsed by fromHtml, so it would need a <br>. Keeping the text part outside the HTML is simpler. The other branch just sets number and is left alone. The only other edit is the TextUtils import. A check should confirm that mtxt_Contactno's text is a Spanned with a bold StyleSpan covering exactly the name, and that the suffix text comes after it unchanged.